A checkbox field in the generic form that has no stored value and no configured default makes form rendering fail instead of showing an unchecked box. Such checkboxes should appear unchecked and still be submitted with a clear "NO" value, so the server always receives an answer for every checkbox.

When the checkbox is set up, the code reads the stored value from formValues by the field's param name. If nothing is stored, it falls back to getDefaultValue(). It then writes that value back into formValues so that an untouched checkbox is still submitted, and it calls value.equalsIgnoreCase("YES"). If the field has no default, value is still null at that point. The equalsIgnoreCase call then throws, and a null also goes into formValues.

I want the smallest fix: keep the existing fallback order (stored value, then default) and add "NO" as the last fallback. That matches the "YES" check the code already uses. I'll also update the comment about writing the value back. I considered a null-safe comparison alone, but it would still put null into formValues, and the submission would lack a real value.

A test should cover three cases. A field with no stored value and no default renders unchecked and gets "NO" in formValues. A default of "YES" still renders checked. A stored value still wins over the default. The submit path probably needs a quick look to confirm it handles "NO" as expected.